The meeting background service misbehaves in several small ways. When ECM login fails on an unbound device, the fallback pre-registration with the device ID can itself fail and then retry forever. When the service is destroyed, the network observer stays registered and the message-queue connection stays open. The dictionary HTTP request and the queue setup both leak resources. Inactive agreements still appear as clickable links. Centered conference toasts get a raw seconds value instead of a valid toast length. Each of these should behave correctly, without leaks or endless retries.

Today `onLoginResult` handles a failed login by checking only `ecm_binding`. If the device is unbound, it calls `login` again with the generated device ID plus "-androidtemp". That second login goes through the same callback. If it also fails, the same branch fires again, and again, with nothing to stop it. I want the device-ID attempt to happen once per failure chain. A boolean field on the service covers this. It is set just before the fallback `login` call and checked in the failure condition. It is cleared on success (the "100" path) and also when the fallback is skipped. Clearing it there means a later ordinary login failure can try the fallback again. A retry counter would also work, but one attempt is all the original comment describes, so a flag is enough.

In `onDestroy` the service already removes itself from `EcmClient` and unregisters the receiver and EventBus. It does not detach from `NetworkMonitor`, so the dead service may keep getting network callbacks. That observer is probably registered in `onCreate`, which still needs a look to make sure register and remove are paired. The RabbitMQ `mqConn` is not closed there either. Calling `abort()` on the main thread in `onDestroy` means network I/O on the main thread. So I copy the reference into a local and abort it on a short-lived thread, and only when it is non-null and `isOpen()`.

The method that posts to `getDictionary` opens an `HttpURLConnection` and never disconnects it. It closes the output stream by hand, so an exception in `write` skips the close. It never closes the input stream at all. I declare the connection outside the try so a `finally` block can call `disconnect()`. I also wrap both streams in try-with-resources. The control flow and the logout when `code` equals 1000 stay as they are.

The queue connection code calls `Executors.newSingleThreadExecutor().execute(...)` each time it runs. Every call leaves behind an executor whose thread is never shut down. Keeping a reference and calling `shutdown()` right after `execute` is the smallest fix. The submitted task still runs to completion, and the thread exits afterwards. A shared long-lived executor would also work. It would need lifecycle handling in `onDestroy` for no real gain, since this runs rarely.

In the agreement span builder, every agreement becomes a `ClickableSpan`, even when `getIsActive()` returns 0. Skipping inactive ones at the top of the loop is intended. I need to check that `startIndex` and the template text line up when some agreements are skipped. If the template lists names by position, a skipped entry could shift the span ranges. In the toast handler, `duration` is already computed as `LENGTH_LONG` or `LENGTH_SHORT` from `getDurationInSeconds()`. The centered branch passes the raw seconds value instead. I switch it to `duration`, matching what that local variable is clearly for. I should also check what `ToastUtil.toast` expects for its last argument.

Tests should pin down the following. A failing device-ID login triggers exactly one fallback `login`. A later success resets the flag. After `onDestroy`, the `NetworkMonitor` observer is gone and an open `mqConn` gets aborted. A failing HTTP request still disconnects. Inactive agreements produce no span. A 5-second centered message uses the long toast length.